The flag that suppresses the next resume interstitial has misleading names. In one activity base it is called `pendingAd`, and in the main activity base it is `adLoading`, whose comment has to explain that it has nothing to do with banner loading. Give it one name that says what it does on both activity bases, so readers and callers stop misreading it.

Today `BaseAdActivity.pendingAd` and `MainActivityBase.adLoading` carry the same meaning. They are armed by `eventCall(AdPlaceholder)` when the page is on top and `ConfigKeys.skipNextResumeAd` is on. They are consumed by the `TextData` handler: if the flag is set, the handler clears it and skips `tryShow` for `resumeInterstitial`; otherwise it tries to show the ad. `BaseAdDialog` also sets the flag on `controller.activity` when its percent roll succeeds. Neither name says "skip", so I am renaming both to `skipResumeAd`. I am doing a rename rather than pulling the flag into a shared type, because the two classes extend different framework bases, `Activity` and `FragmentActivity`.

This is purely a rename. Every read and write keeps its place and its logic, including the redundant `== true` and the clearing in both branches. The dialog write in `BaseAdDialog` has to change along with it. Any other external references still need a search. Existing tests of the skip-once behaviour should pass after only renaming the identifiers they use.